Recordings are held in a track object whose fields belong to music tracks. The record_new columns get stored in unrelated slots. The record name lives in imageUrl, shareState in playCount, shareType in state, shareContent in tags, tencentKey in note and singId in category, and so on. Every reader has to know this mapping, comments exist only to explain it, and one wrong getter silently breaks sharing or lookup. The recording's data should be reachable under names that match the record_new columns, with the same stored values and behaviour as today.

Today the record manager loads each row of record_new into a TrackInfo by column index. Index 0 goes to sortOrder, 5 to imageUrl, 11 to tags, 12 to playCount, 13 to state, 15 to note, 17 and 18 to minLevel and maxLevel, and 19 to extra. Everything else then works through those borrowed names. Lookups by recording compare getImageUrl() against recordName. The share dispatcher switches on getState() as the share type and passes getTags() as the text. The tencent case reads getNote() to find its access token row. The class comment, a few method comments and a long block above the INSERT exist only to translate between the two vocabularies.

That is the real problem. The data is right, but its names lie. When someone reading uploadRecord sees record.getState() they cannot tell it means shareType without the header note. In PlayActivity, author has been repurposed to carry the date text while fileUrl carries the author, which is easy to get backwards. I want TrackInfo to carry fields named after the record_new columns: id, songId, songName, singer, songIndex, recordName, author, score, recordLength, date, time, shareContent, shareState, shareType, singId, tencentKey, singOverState, kuroOkAttention, lenovoAttention and areaName. The defaults stay as they were: shareType starts at 3, and both attention fields start at 1.

I could add a separate record class next to TrackInfo. But every caller, including the activities, the test and the share service signatures, passes TrackInfo around and casts list entries to it. Renaming in place keeps those call paths intact and changes only names. The column-index reads stay the same, so the mapping from cursor position to meaning does not move. Only the setter names become honest. The INSERT column list is unchanged too. Its parameter order has to match songId, songName, album, songIndex, recordName, author, score, recordLength, date, time, shareState and singOverState. The third value, stored in album, is the singer (the song's format), as before.

The author slot needs care. Before, the INSERT's "author" column received getFileUrl(), and the "date" column received getAuthor(). After the rename, author is the real author and date is the date string. So the values written to each column stay identical as long as PlayActivity sets author from authorName and date from the formatted month and day. I also need to move the time summary into time.

Beyond this file, every getter or setter of the old names on TrackInfo has to follow. That includes PlayActivity, the list activities and adapters, and probably the share service and whatever reads getCurrRecordState. Its parameter becomes recordName. Leftover comments in PlayActivity that still mention the image URL field should be cleaned up as well. I should search the whole project for getImageUrl, getPlayCount, getState, getTags, getNote and getCategory on TrackInfo. I also need to check whether anything else, such as music playback, still uses TrackInfo with its track meaning, because those usages lose their fields.

For tests, RecordListTest should build a record through the new setters, insert it, and check that the list shows the same score, title and other text as before. Cleanup should go through cancelShareWeibo(getRecordName(), getShareType()). A useful assertion is a round trip: insert, reload via the cursor path, and confirm that recordName, date, time, score and singOverState come back in the right fields. A share-state change should also be visible through getCurrRecordState.